The school car list screen never shows any cars. The method meant to set up the school list's adapter, jiaoXiaoAdapter, has an empty body, so the RecyclerView gets no adapter and stays blank even after car rows are loaded into listSchool. Students need to browse a school's training cars, so the list should render each car using the existing car row layout.

Right now jiaoXiaoAdapter does nothing. The class already keeps listSchool as a list of CarBean.RowsDTO and has an adapterSchool field, and the network code probably adds rows to that list and refreshes through the adapter. But rvRecyclerview1 never receives an adapter, so nothing appears. I'll build a RecyclerAdapter<CarBean.RowsDTO> inline, assign it to adapterSchool, and set it on rvRecyclerview1 all in one step. Its view type is R.layout.item_jx_carlist, and each row comes from the existing CarListHolder. I then give it listSchool through setDataList, so the adapter and the activity share one list and later additions show up.

CarListHolder needs a CallBack. Tapping a car has no defined behaviour yet, so onClick1 stays empty rather than guessing at a destination. That means new imports for R and CarListHolder. I still need to check that the load path calls jiaoXiaoAdapter before it notifies adapterSchool, or it may hit a null adapter. A test should load the screen with stubbed car data and check that the adapter's item count matches the rows. It should also check that a laid-out row shows the expected car text.